In MessageCenter's message-page handling, the stored begin time is parsed into a local variable with the meaningless name `j`. This makes the forward-only comparison against `newsPage.nextBeginTime` hard to read and review. It should carry a descriptive name, and behavior should stay exactly the same.

When a news page comes back, the code reads the begin time stored for the message type through Preference.getLoadMessageBeginTime. It parses that value into a long named `j`, which defaults to 0 if parsing throws. It then stores `newsPage.nextBeginTime` only when that value is nonzero and strictly greater than `j`. The comments already describe this forward-only rule, but the bare `j` forces a reader to trace back to see that it is the stored begin time. I am renaming it to storedBeginTime so the condition reads the way the comment describes it.

This is a pure rename inside one method, so nothing else needs to change. The parse fallback, the `!= 0` guard and the strict `>` comparison all stay as they are. An existing or simple test should still hold. For example, with stored 100, a next value of 150 is saved while 90 or 0 is ignored, and an unparsable stored value behaves like 0.